The restart lambdas in the compose UI component package call an opaque runtime helper, `a0.M`, and import the runtime class `a0`. This makes it unclear what the changed-flags argument means. They should use the readable Compose runtime names, so anyone reviewing recomposition behaviour can follow what each call passes.

In CharComposableLambda, invoke ignores the incoming Integer and calls TextComponent2.CharacterText with the captured character, the Composer, and a0.M(1). The comment already says the constant 1 means no caller flags carry into the restarted call. The helper itself is `androidx.compose.runtime.a0`, and its name says nothing. I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags, which is the runtime function these lambdas mean to call. I am not adding a local wrapper. The sibling lambdas (ColorStyleLambda, ListComposableLambda, GoldPriceLambda, SwitchedSizeLambda, ButtonLambda, FormLambda) get the same rename. ButtonLambda and FormLambda also replace `androidx.compose.ui.t` and `androidx.compose.runtime.o` with `Modifier` and `Composer`, so the whole package reads the same way.

The argument stays the literal 1 here. In ColorStyleLambda, ListComposableLambda and GoldPriceLambda it stays `changedFlags | 1`. The comments in CharComposableLambda and SwitchedSizeLambda that name a0.M get reworded to match, though ListComposableLambda and FormLambda still mention a0.M and need a look. There is no behaviour change. A test should confirm that CharacterText still receives the updated-flags value for 1 and that the package compiles against the real runtime symbol.